On the extra-profile editing screen, the "Living With" field shows the wrong text once options are picked: it shows each option's key, the same as the other fields. For this field the options' dictionary text should be shown instead, still joined with ", ", so users see readable labels.

Today the loop over selectArrays takes mutableArray.getKey() for every selected item. It joins the results into a StringBuffer with ", " and puts that on valueTv. The comment says TextView only needs the key. That holds for most dictionary types. For Living With, though, the key is probably not the human-readable label, and the readable text lives in getDictionary(). So the field shows the wrong thing.

The smallest fix is to pick the text per item based on dataID. If it equals PMDataID.SDItemDictionaryTypeLIVING_WITH.getId(), use getDictionary(). Otherwise keep getKey(). I could change what gets stored in MutableArray, but that would affect other screens and the value that is saved. I'll change the display only. I'll update both comments. I'm not sure getDictionary() is always filled for Living With entries. A null would probably be appended as "null", so that still needs a look. A test should check that Living With selections show dictionary text joined by ", ", and that the other types still show keys.